When a user saves a new email or a new password on the account screen and the server answers with something that is not JSON, such as a proxy's "502 Bad Gateway" page, the app should show the generic API error text. Today that case can end in a different message, or possibly a crash, which hides the real cause. Both saves should behave the same.

In ChangeEmailTask and ChangePasswordTask, a JSONException while reading the answer sets errorMessage to api_error. The code then goes on to the failure branch whenever emailChanged or passwordChanged is false. That branch calls responseJson.has("message") on whatever responseJson already holds. This is probably null, which would throw on the worker thread. It could also be a stale object from an earlier request, and its message or the "not ok" string would then overwrite api_error. handleErrorResponse also receives that same stale value. The fix is to clear responseJson to null in the catch and to enter the message branch only when responseJson is not null. I considered returning early from the catch, but that would likely skip the code that runs afterward and shows the dialog, so I keep the flow intact. I still need to check that handleErrorResponse returns false for a null JSON, so that the api_error text is not cleared. The comments about parse failures should be updated to match.

The test opens the account screen. It sets changeEmailStatusJsonText and changeStatusJsonText to an HTML error page and turns on HttpUtil.useSampleData. It then saves a new email and expects api_error, cancels, and saves a new password and expects api_error again. The flag is reset in a finally block so other tests are not affected.